The coroutine that applies a new source language on the image translation screen does not line up with the standard coroutine-lambda contract. Its creation hook takes its arguments in reversed order and it relies on an internal state-flow class. Picking a source language should rebuild the coroutine through the normal path and retranslate the image, with the file compiling cleanly against the public coroutine APIs.

Today `LanguageChangeHandler2.create` takes `(Continuation, Object)`, and `invoke` matches that by passing the continuation first and the scope second. `SuspendLambda`'s creation hook takes the value first and the continuation second. So this method probably does not override anything, and the `@Override` either fails to compile or leaves the base `create` to be used when the library builds the coroutine itself. The class also implements `Function2` raw, and it imports `StateFlowImpl`, an internal type, where the public `MutableStateFlow` interface should be enough. I still need to check the body that uses that type, to confirm it only needs the interface.

The fix is to flip `create` to `(Object, Continuation)` and update the one call in `invoke` to pass scope then continuation. I will also give `Function2` explicit `Object` type arguments. Sibling coroutines get the same cleanup: `d`/`m` become `create`/`invokeSuspend`, and `DismissPopupCoroutine` calls `super` first in its constructor. A test should start the handler through a real scope and check that it builds a fresh instance carrying the same `this$0` and `$it`, runs to completion, and that `invoke` returns `Unit`.